OrderSummaryViewModelImpl does not compile cleanly. Its subscribe helpers are aliased from rxkotlin's single subscribeBy under four names. The state property is declared as a bare BehaviorSubject with no type argument. The subjects are built with constructor calls rather than factories. The view model should build again and keep the same behaviour: a typed order-summary state stream and an edit-request event stream. Its helper imports should match the other view models.

Right now the file imports io.reactivex.rxkotlin.subscribeBy four times under the aliases subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle. It declares `state` as a raw StateSubject, which is an alias for BehaviorSubject. In Kotlin that is a generic type, so it needs an argument. The init block calls StateSubject() and EventSubject() as constructors. BehaviorSubject is normally built through its create factories, and the Java view models I am touching build their PublishSubject and BehaviorSubject through create/createDefault. I probably should not rely on a public constructor, so I switch both to create(). I type `state` as StateSubject<OrderSummaryViewModel.OrderSummaryState>, which is probably what the OrderSummaryViewModel interface declares. I still need to check that against the interface, and check that editRequest's EventSubject<Pair<Selection, Any?>> infers correctly from create().

RefundViewModelImpl, InviteViewModelImpl and LoyaltyLoginFragment move to the dedicated unnamed.subscribeCompletable, subscribeSingle and subscribeObservable functions between them. Pointing this file at the same functions keeps the call sites the same. I need to confirm that each named helper exists with the callback shapes the call sites pass. A compile of the module, plus a check that `state` emits an OrderSummaryState to a late subscriber, would confirm it.